In the Adan settings screen, the local variable that holds the stored sunrise switch state is misspelled as "sunris", while its siblings are named after their prayers. Rename it so the code reads consistently and cleanly, with no change in behaviour.

In the screen's setup, each prayer switch state is read from prefsSwitch, defaulting to true when nothing is saved. Each value goes into a final local and is then passed to the matching switcher's setChecked. Every local matches its preference key except the sunrise one, which is called sunris even though it reads the "sunrise" key and feeds switcher_sunrise. This is only a spelling slip, but it looks odd next to fajr, duhr, asr, maghrib and isha.

I am renaming only this local and its single use in setChecked. The preference key "sunrise" and the default of true stay as they are, so saved settings still load as before. Other files probably get similar naming cleanups at the same time, such as adanOPtion in the receiver. The compiler guarantees nothing else refers to the local, so no test is needed beyond a build and a quick check that the sunrise switch still shows its saved state.